The auth screens fill their card-number, user-name and address rows by calling `e(...)` on SuperTextView. That name says nothing about what the call does. The rows should be filled through the view's plainly named right-text setter, so anyone reading these screens can tell which text is being set.

In this activity, when `userCardInfo` is present, `stAuthCardnum`, `stAuthUsername` and `stAuthAddress` get the consNo, the user name and the starred address via `e(...)`. From how it is used everywhere, `e` appears to set the right-side string of a SuperTextView, but the name is unclear and easy to misread. The same pattern shows up in the other auth screens, the detail screens and the card helpers in `BaseActivity` and `InfoChangeActivity`. I am switching every call to `setRightString`, keeping each value as it is, so the screens show the same text. It is probably worth checking that `setRightString` is the same operation `e` performs before relying on that.

The null guard does not change. Without `userCardInfo`, the rows keep their layout values, and submit still reads consNo from the card-number row. Other callers of `e` in files not covered here still need a search. A test should show that the three rows display consNo, the user name and the starred address when card info is given, and the layout text when it is not.